In the ringtone list, tapping a row while another ringtone is playing marks the tapped row as paused, not the row that is actually playing, so the play/pause indicators go wrong. Also, sharing a ringtone to WhatsApp sends it as an image rather than audio. Both should behave correctly.

At present, when a row is clicked and mediaPlayer.isPlaying() is true, the handler sets imageInfo.playState to 2 on the clicked entry. The clicked entry is not necessarily the one playing. The item that really holds playState 1 keeps showing as playing after mediaPlayer.pause(), and the tapped item wrongly shows as paused. I would rather not track the playing index separately, because that adds more state that can drift. Instead I scan mRingtoneList and move any entry with playState 1 to 2. This is correct whichever row is tapped, and if several entries were ever flagged it handles them all.

The share click passes Constants.imageMimeType for an audio file, so it should be Constants.audioMimeType. The sibling RingtoneListAdapter has both bugs and needs the same two fixes. A test should play one row, tap another, and check that the first row becomes paused and the tapped row's state is left alone. It should also check that the share intent's type is audio.